Screens and the theme setup read the joy palette through a `JoyTheme` entry point that does not exist yet. Call sites spell it several ways: `JoyTheme.colors`, `JoyTheme.current`, `JoyTheme.joyThemeColors`, or as function calls. They also expect named accent colours on it, such as `peach`, `brightBlue`, `accent`, `coral` and `gradientPalette`, and the theme setup needs `JoyTheme.darkColors`. Until that entry point exists these callers do not compile. I want one place that returns the palette currently provided and exposes those named colours. Every existing spelling should keep working, so no caller has to be rewritten.

Today this file defines the palettes and `provideJoyThemeColors`. That function chooses `DarkJoyThemeColors` or `LightJoyThemeColors` from `darkTheme` and provides the choice through `JoyThemeColorsLocal`. Callers have no object to read from, so `JoyTheme.colors` and the other spellings fail to resolve. I will add a `JoyTheme` object. Its properties `joyThemeColors`, `colors` and `current`, and its functions `joyThemeColors()` and `colors()`, all simply return `JoyThemeColorsLocal.current`. Each read gets whatever instance the provider supplied, so the identity guarantee in the existing comment still holds.

The named colours are plain aliases of constants that already exist: `peach` is `GoldAccent`, `brightBlue` is `JoyTeal`, `accent` is `JoyGreen`, and so on. `accentEnd` is the only new literal. I am aliasing rather than redefining so each colour keeps a single source. `darkColors` is assigned from `lightColors`, and `BlockBoomTheme` uses it as its dark input. That pairing needs a look before I rely on it, as do a few mappings like `paleBlue` to `JoyOrange`.

Two spellings collide on the JVM. `accent` and `Accent` would both compile to a `getAccent` getter, and `highlight` and `Highlight` to `getHighlight`, so the capitalised ones get `@get:JvmName` overrides. The functions `getPeach()` and `getBrightBlue()` clash with the property getters of `peach` and `brightBlue` in the same way, so they get their own JVM names.

Some content, such as `ThemeWrapper` and `ThemedContent`, is held as a `ComposableLambda`, i.e. a `(Composer, Int) -> Any?`. For that I am adding a `@JvmStatic` `provideJoyThemeColors` overload on the object. It casts the lambda to `@Composable () -> Unit` and delegates to the top-level function. I prefer this to reshaping those callers because they already hold the lambda in that form. The cast is unchecked, so it is only sound for genuine composable lambdas.

Alongside this, the theme setup switches to `JoyColors.Light`, adds `AppTypography`, and gains a `ThemeWrapper` overload that wraps ordinary composable content via `rememberComposableLambda`.

Tests should cover four things:
- Under light and dark providers, `JoyTheme.colors` and `current` return exactly `LightJoyThemeColors` and `DarkJoyThemeColors`.
- `Accent` equals `accent`, and `Highlight` equals `highlight`.
- The aliases match their source constants.
- Content passed through the `ThemeWrapper` overload sees the expected palette.